In the room chat list, a message row that was hidden because its message had no displayable content stays hidden when the row is recycled for a later message that should appear, so messages silently go missing. Recycled rows can also keep the tap action on the body text from an earlier message. Every bind should start from a clean, visible, non-clickable state.

The bind method in RoomCommonMessageItemProvider already resets part of the row on every call. It shows commonContainer and hides the SubscribeActivityView. It hides the title and body text views. It gives the title a NoOpClickListener. Two things are not reset. When getMessageShowContent returns null, the code calls setGone on baseViewHolder.itemView, and the existing comment admits that nothing in the method makes itemView visible again. Once a row is gone, every message later bound to that recycled holder stays invisible. The body text view also keeps whatever CommonClickListener an earlier bind gave it. A later message whose branch does not set its own listener would then run the old item's tap action.

I will follow the reset pattern already at the top of the bind method. I call showView on itemView next to the commonContainer reset, and I give textView a NoOpClickListener right after it is hidden, the same way the title view is handled. This is simpler and more reliable than adding an else branch at the null-content check, because other early-return or activity paths could skip that spot. The comments should then describe the new behaviour. A test should bind a null-content message, rebind the same holder with normal content, and check that the row is visible. It should also check that tapping the body after a rebind does not fire the previous item's listener.